ValidationRule exposes a public `trim` field that suggests string values get trimmed before validation, but nothing ever reads it. That misleads anyone configuring or reading rules. The field should stop presenting itself as a trim option. Copies of a rule must still carry the sixth flag unchanged, so the stored value survives round trips.

Right now ValidationRule stores the sixth boolean from the constructor in a public field named `trim`, and `copy()` passes it on. The name implies whitespace trimming happens during validation. As far as I can tell nothing acts on it, so the name promises behaviour the rules don't have. I could wire up real trimming to match the name, but that changes validation results for existing rules. I'd rather keep behaviour as it is and make the field honest: rename it to `flag`, make it private, and add a comment saying it exists only so copies carry it. The constructor keeps the same position and type for that argument, so every call site still compiles. `copy()` has to forward the renamed field.

Making it private will break any outside code that reads or writes `rule.trim`. I need to search the project for those uses and update or remove them, and that probably touches the other changed files. A test should build a rule with the seventh argument set to true, copy it, and check the copy keeps every other field. The private flag can then only be checked indirectly, or by reflection.